Running an external command from the wizard is unreliable. If the command cannot be started, the output fields and return code still show whatever the previous run left behind, so a failed launch can look like a success. The wait for the output-reading threads can end early or hang, because the flags shared between threads may not be seen. The process streams are also left open after each run. I want a failed launch to show empty output and a return code of -1, reliable waiting, and closed streams.

Right now the launch-failure path in the execute method logs the error and returns. The comment there says output, return code and the 100% state are deliberately left untouched. That leaves stale data from an earlier run visible. I'll clear both stdout and stderr text and set the return code to "-1", so callers and the UI can tell the launch failed. The final 100% state still isn't shown. Whatever reads the return code should be checked to make sure it copes with "-1".

The threading problems come from plain booleans shared across threads. cancelFlag and commandFinished are set from one thread and polled by the cancel watcher. OutputWatcher.running is written by the reader thread and read by the waiting thread through isRunning(). Without volatile, a poller may never see the update, so I'll make all three volatile. There is also an ordering bug: running starts as false and probably only becomes true once the thread body runs. A waiter that checks isRunning() right after start() can then conclude the watcher is already done and read a half-filled buffer. Starting running as true in the constructor closes that window. The cost is that a watcher that is constructed but never started would report running forever, so every created watcher must actually be started. That needs a look.

For cleanup, each OutputWatcher closes its reader after the read loop, ignoring close errors, and only then sets running to false. The main path closes the process's output stream once the output threads are done. Tests should cover four things: a nonexistent command yields empty output and "-1"; a normal command's full output is captured; cancel still stops the command; and repeated runs don't leak handles.